The holiday screen's code is hard to follow because its names don't match what they hold. The lists of public holidays and collective leave days are called "persons" and "companies". The storage object is called "setting". The helper that fills a list takes parameters named "i" and "addWithDates". The year-picker callback calls the chosen year an "index". The observer loop names a single day "items". Please rename these so each name says what it holds, without changing what the screen shows or how it behaves. That way the next person reading this file is not misled.

The fragment keeps four lists that feed four AboutAdapter instances. Two of them already have meaningful names: longWeekEndItems and harpitnasItems. The other two are persons and companies, although loadHolidayData fills them from the holidays and leaves read out of each month's JSON. They then drive the cardHoliday and cardLeave visibility. The VersionedStorage field is called setting, and it sits right next to bundleSetting, a CalendarSettings. A reader can easily mix them up, even though setting is only used for readFile. All of this is naming debt; the behaviour is fine.

I want names that follow the pattern the file already uses. So persons becomes holidayItems and companies becomes leaveItems, matching longWeekEndItems. setting becomes storage so it no longer looks like bundleSetting. In addHolidayItems the parameters become monthIndex, holidays and items. The list parameter must lose the name persons, or the helper would keep suggesting it only ever fills the person list, when it fills all four. Inside it, holidayDate2 becomes shortDate, because it holds the result of formatDateShort. In the observer, the per-iteration value result.daily[i] becomes day, since it is one daily entry and not a collection. vertYear and vertMonth become currentYear and currentMonth, because they come from currentDate. onSelect's parameter becomes selectedYear, and its doc comment changes to say the selected year is used directly.

I'm choosing plain renames over any restructuring. It would be tempting to make the lists non-null vals, or to drop the !! assertions in addHolidayItems and in the visibility checks. That would change semantics, for example what the adapters receive at construction time, and it belongs in a separate change. The comments about the lists being null at creation and the assertions holding still describe the code accurately, so they stay as they are.

Renaming onSelect's parameter deserves a moment's thought. It overrides IntValueListener. Kotlin allows a different parameter name in an override, but callers that use named arguments would see the interface's name, and the compiler warns about the mismatch. I'll probably check how the interface declares it. Either way, positional callers are unaffected. Shadowing matters here too. Inside the observer lambda there are already selectedType, selectedYear and selectedMonth, so I must not reuse those names in a way that collides. currentYear and currentMonth don't clash with anything in that scope, and day doesn't shadow another local. In the helper, the parameter called holidays matches a local name in loadHolidayData, but they live in separate functions, so there is no conflict.

Every use has to move together. That covers the adapter construction in onViewCreated, the reset to fresh ArrayLists in loadHolidayData, the four addHolidayItems calls, the updateItems calls, the size checks, and the readFile call that builds the "calendar/"+language path. All of these are inside this one fragment, and no other file refers to these private members.

Since behaviour should stay identical, a test would load a year whose JSON has holidays and leaves. It would check that cardHoliday and cardLeave become visible, and that each list has a month header row of type 1 followed by one type 4 row per entry, with labels formatted as the day name, a comma, and the short date. Loading twice should not duplicate rows. Selecting a year through onSelect should reload with that year.